In the text-editing dialog's view setup, the two recycler views (the font list and the text color picker) are declared with the fully qualified androidx type name. This makes the code noisier and out of step with the rest of the file. They should use the short RecyclerView name. Behaviour must not change.

Right now the view setup declares rvFonts and addTextColorPickerRecyclerView as androidx.recyclerview.widget.RecyclerView, spelled out in full. The fully qualified form adds no meaning, since there is no competing RecyclerView type in play. It just makes these two lines longer and unlike the neighbouring findViewById assignments. I want both declarations to use the plain RecyclerView type. The views they find, the IDs, and everything done with them afterwards stay as they are.

The short name compiles only if the file imports androidx.recyclerview.widget.RecyclerView, so I need to check the import block and add the import if it is missing. I also need to make sure no other class named RecyclerView is imported, because that would make the short name ambiguous or point at the wrong type. This is a pure readability change, so there is nothing new for a test to pin down. A successful build and the font and color lists still rendering are enough.